The common utils module has two overlapping date helper classes. One is DateUtils, which call sites already use for formatting. The other is DateUtils2, which they use for day, week and month comparisons. Having both is confusing, and the same import shows up twice in some files. Every caller should go through the single DateUtils class, so that the duplicate can be dropped and date logic lives in one place.

In this fragment the only use of DateUtils2 is isSameDay, in two places. updateDayLabel compares todayTimeStamp with TimeUtils.getNowMills() / 1000. loadMatters, when type == 1, parses the date string with Long.valueOf and compares it the same way. Both pick between R.string.today and R.string.same_day. The behaviour should not change: the arguments stay in seconds and the branches stay as they are. The switch is to the same-named method on DateUtils. I am not adding a thin forwarding layer, because the aim is a single class. For that, isSameDay, isSameWeek, getMonthStartSeconds, getMonthEndSeconds, getTodayStartCalendar and getWeekName have to exist on DateUtils with the same semantics. I still need to check that in the common module, and to check whether the int parameter in updateDayLabel widens cleanly to the long overload.

The same rename also applies to ReportListV5Adapter, where the duplicate import goes away, and to UpdateAppUtils and ScheduleFragment. Other users probably exist, so I will search for any remaining DateUtils2 references before deleting the class. A test should pin isSameDay on second timestamps at day boundaries. One timestamp just before midnight and one just after should count as different days. It should also pin that isSameWeek gives the same results as the old class for "yyyy-MM-dd HH:mm:ss" strings.